The video list screen with the "add" and "hot" grids talks to its list adapters and item touch listener through one-letter method names such as `c(false)`, `b(...)`, `i()` and `l()`, plus a listener class imported as `g`. Nobody can tell what these calls do, the same name `b` means two different things, and the code probably does not build against the adapter library the project uses. The screen should use the library's named API so that tapping a video, loading more pages and ending paging work and can be read at a glance. The screens that share these adapters need the same treatment.

Both grids in this fragment are set up the same way. A `BaseQuickAdapter` subclass is created, a call `c(false)` is made on it before `setAdapter`, and an anonymous `g` is attached as the item touch listener. That listener overrides four methods named `a`, `b`, `c` and `d`. Only `a` does anything: it copies every entry of `adapter.l()` into a new `ArrayList<VideoModel>` and starts `DouYinActivity` with that list and the tapped position. Further down, the paging callbacks call `b(videoModels)` then `i()` when a page arrives, and `b(false)` or `b(true)` when it comes back empty or fails.

The trouble is that these names are unclear, and they probably do not match the adapter and listener types the project builds against. The other screens that use these adapters already need the descriptive API. `SearchActivity` even imports `SimpleClickListener` while still overriding `a` through `d`, so the code is in a mixed state. I want the fragment to use `SimpleClickListener` from the listener package and the named adapter methods. Then the `@Override` annotations let the compiler check each mapping.

The mapping has to follow argument types, not names, because `b` is overloaded. `b(List)` appends rows, so it becomes `addData`. `b(boolean)` closes paging, so it becomes `loadMoreEnd`. `i()` after an append becomes `loadMoreComplete`, and `c(false)` before `setAdapter` becomes `setEnableLoadMore(false)`. `l()` is the backing list, so it becomes `getData()`. The listener's `a` is the plain item tap, so it becomes `onItemClick`. `b`, `c` and `d` become `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick`. That order matches `CommentDlg`, where `c` inspects `view.getId()` for the avatar and name, which is clearly child-click behaviour. I carry every argument across unchanged, including the `false` in the add path and the `true` in the hot path, so only the names change here.

I could instead keep the short names alive, for example with a small adapter subclass or helper that forwards to them. That would spread the unclear names further and still leave the listener import unresolved. Renaming at each call site is mechanical and can be checked line by line.

The same work applies to `MyLikeActivity`, `CommentDlg` and `SearchActivity`, and to other files still to be changed. In those files, `a_2`/`p_()` become `RequestLoadMoreListener`/`onLoadMoreRequested`, `j()` becomes `loadMoreFail`, `a(list)` becomes `setNewData`, and `a(layout, view)` becomes `setEmptyView`. I still need to search the project for any remaining `.l()`, `.i()`, `.j()` or `d.g` uses on these adapters. In this fragment, the `addVideos`/`hotVideos` bookkeeping and the `startHot` arguments stay as they are.

A test should pin down four things. Tapping a cell in either grid starts the player with the whole `getData()` list in order and the tapped position. A non-empty page both updates the backing list and calls `loadMoreComplete`. An empty page, and the add path's `onError`, call `loadMoreEnd` with the same boolean as before and show the "没有更多数据" toast. The long-click and child-click overrides do nothing in this fragment.